The data-binding classes still name their bindable fields with the Hungarian "m" prefix, as in mFragment, while the rest of the project uses plain names. The weight calculator binding, like its siblings, should read its fragment field through the plain name that its abstract base class now declares. The build must still compile and clicks must still reach the fragment.

Right now the weight-tool binding's setFragment stores the fragment in this.mFragment, sets dirty bit 0x2 and notifies BR.fragment. The two click cases read this.mFragment into a local, check it for null and then dispatch the back or calculate click. The abstract base class is dropping the prefix and declaring the protected @Bindable field as fragment. Once it does, every mFragment reference in this Impl stops compiling, so this file has to follow. I rename the assignment, the reads in cases 1 and 2, and the comments that mention the field, and leave the logic alone: same dirty bit, same notifyPropertyChanged(BR.fragment), same local-copy null guard.

There is one edge case. Each click case already declares a local called fragment. That local is assigned from this.fragment, so the explicit "this." qualifier keeps the reference pointing at the field and not the local. I'm keeping that qualifier on purpose. The QA, setting and day-step bindings get the same treatment. A test should set a fragment and check that back and calculate clicks reach it, then clear it and check that clicks are dropped.